The cup and menu screen no longer builds. The frame host and the shared text, image and resource helpers have been reorganised, but this screen still calls the old host class and the old helper names for frame delay, the SMS purchase screen, record and shadow text drawing, image loading and character width. It also loads its menu script by asking a system class for the resource, which may not find a file inside the game's own jar. The screen should build against the current host and helpers and should load and draw exactly as it does now.

This screen reaches outside itself in a few fixed ways. In the demo 52 constructor it opens "/MENU_DATA_SCRIPT_MidRes.raw" through System.out.getClass().getResourceAsStream and reads the whole stream into script. When the purchase dialog opens, it stores the current frame delay in savedDemoValue and sets the delay to 100 on Display. Script events 21 and the tabVars value 15 path set Display.smsScreen.purchasePoint and then request state 0x100. Its drawing code calls GameTextRenderer.drawRecord, drawSystemText and glyphWidth, and it loads images and fonts with ImageLoader.load.

Those names are out of date now. The host is MainCanvas, which keeps the frame delay in its static delay field, used by the run loop as milliseconds per frame, and owns the static smsScreen that it sets up in start() and again when it enters state 256. The renderer and image loader have renamed members too. In other screens the renderer's table has become glyphData and its strings dicoTexts. Here I need the renderer's new names for record drawing, shadowed system text and the per-character advance, and the loader's new name for loading an image. I will check each of those names against the helper classes before I rely on it.

These are renames and nothing more, so I will change the names and leave the logic alone. The delay save and restore logic stays as it is, the purchase point values stay vars[arg] and 22, and state 0x100 stays as the target. That number matches 256, which MainCanvas handles by switching into SMS mode. I won't add a compatibility alias under the old names. Keeping two names for the same static delay would risk one part of the code writing a field that the run loop never reads.

The resource change is different. Looking the menu script up through System.out's class ties the lookup to a platform class, and on some devices that may not resolve into the application jar. ResourceLoader now opens resources through ResourceLoader.class, so using CupScreen.class follows the same pattern and keeps the lookup inside the game's own classes. The path itself stays the same. The stream can still come back null, and I will check what the existing try block does with that case rather than assume it is handled.

In the vars[7] == 6 layout the first label width, the line width, the slash offsets and the label positions all multiply or add the per-character width, and every one of those uses must switch together. If I miss one, the slash and the second label will drift apart. I also need to find where savedDemoValue is written back into the delay when the dialog closes. That restore probably still refers to Display and must use MainCanvas.delay as well, or the game will stay at delay 100 after a purchase. Other Display references in this file need the same search.

A test should confirm that the screen compiles and that constructing it with id 52 fills script from the jar. It should check that opening the purchase dialog sets MainCanvas.delay to 100 and that closing it restores the saved value. It should check that event 21 sets smsScreen.purchasePoint to the variable and switches to SMS mode, and that the value 15 path sets purchasePoint to 22. Last, it should check that label positions in the vars[7] == 6 layout come out the same as before for a known character advance.